FilterActivity's setup code still casts every findViewById result to ProgressBar or LinearLayout, even though these casts are no longer needed. That adds clutter and draws redundant-cast lint warnings. The code should read cleanly and act exactly as it does now.

In FilterActivity, progressBar, progressLayout, menuLayout and checkBoxLayout are each assigned by a findViewById call wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That probably holds here, since the framework is recent enough that the casts get flagged as redundant. So the casts are pure noise. Removing them changes no resolved view or ID, and the background-colour call and the later step that needs menuLayout's id stay where they are.

The same cleanup fits LanguageCurrencyActivity. There, getString already returns a String, so the extra toString before trim is redundant. A JSONException for a missing "install_module" key still reaches the existing catch. No new test is needed. Building without warnings and a quick check that the filter screen still shows its progress bar and menu are enough, because the runtime types stay the same.